Several screens, including the charge-notification settings activity, cast the result of findViewById to a concrete widget type such as ImageView or LinearLayout only to call setOnClickListener, setVisibility or startAnimation. These methods live on View itself. The casts clutter the code, draw lint warnings about redundant casts, and keep widget imports alive that serve no other purpose. They also tie the Java code to the layout's choice of container, so swapping a LinearLayout for another layout type would need Java edits for no reason. The wanted outcome is that these View-level calls work on the plain View, with unused imports gone and behaviour unchanged.

In SettingChargeNotificationActivity, onCreate wires six ivCheck image views (100, 70, 50, 30, 20, 10) and six llNNPersent rows as click targets. Each lookup is wrapped in an ImageView or LinearLayout cast before setOnClickListener(this). The cast adds nothing, because setOnClickListener is declared on View. After the listeners are set, refreshCheckStates runs to paint the stored selection. I want to drop these casts so the lookups hand the View straight to the listener call.

Once the LinearLayout casts go, nothing in this file seems to use LinearLayout, so that import goes. ImageView stays imported. It is probably still used elsewhere in the class, likely in refreshCheckStates, where an image resource is set, so I'll check before touching it. The same cleanup fits the other places that follow this pattern: SettingTaskKillActivity's llWhiteList, BatteryTabFragment's listener and visibility calls, the animation listeners, OptimizeCleanActivity's visibility toggles, and ConfirmDialogFragment's title hiding. I keep a cast only where a subclass method like setText or setImageResource is called, or where the lookup is stored in an ImageView field such as shareImage. In CheckAnimationListener, ImageView.VISIBLE becomes View.VISIBLE, which needs a View import. I'd rather do all of these together than use lint suppression, because suppression hides the warnings while the needless coupling stays.

There is one behaviour difference to weigh. A wrong cast used to throw ClassCastException if the layout held a different widget type. Without the cast that no longer happens, but nothing relied on it, and a missing id still gives a null dereference as before. A manual check should confirm that tapping each check icon and each percent row still updates the stored choice and the check marks. For the other files, the visibility and animation results should look the same as before.